The high-scores screen works, but its code leans on numbers and on unrelated constants that hide what it means. The leaderboard type for score queries is passed as a board-selection constant, the score submission uses a bare 0, the result handler switches on 0 to 4, and the float-score check compares against 1. Two mutable paging counters are named like constants, and a few SharedPreferences calls pass a bare 0 for the mode. Please make the intent readable through named values without changing how the screen behaves, so later edits don't pick the wrong leaderboard or misread a result.

The activity keeps track of which board is selected (local, daily, history) in `_board`, and the same `BOARD_*` constants are also fed into `queryScore` as the leaderboard type. The history board queries with `BOARD_DAILY` and the daily board queries with `BOARD_LOCAL`. That reads as a bug even if the numbers happen to line up. The pattern repeats in the paging listener's three cases, the startup path, both board click handlers, the "show me" button and one more refresh path.

What the server call needs is a leaderboard type, which is a concept of the score client and not of this screen. So I want the calls to say `ScoreClientManager.LEADERBOARD_TYPE_ALL` for the history board and `ScoreClientManager.LEADERBOARD_TYPE_DAILY` for the daily board. I could keep the `BOARD_*` constants and add a comment. I could also map board to type in one helper. But the call sites already branch on `_board`, so naming the type directly at each call is the smallest readable change.

The one real risk is a change in behaviour. Before I rely on the new names, I need to confirm that `ScoreClientManager` defines these values and that `LEADERBOARD_TYPE_ALL` equals the current value of `BOARD_DAILY` and `LEADERBOARD_TYPE_DAILY` equals `BOARD_LOCAL`. If they don't, this stops being a rename and becomes a fix. That may well be right, but I should know which one it is. The same goes for the submit thread, which passes a bare 0 as the type. I'm replacing it with `LEADERBOARD_TYPE_DAILY`, which is probably 0, and I need to check that too.

The handler switches on `msg.what`, which is the int that `submitScore` and the query return. Cases 0 to 4 become `GLOBAL_SCORE_SUBMIT_SUCCESS`, `SUBMIT_FAILED`, `QUERY_SUCCESS`, `QUERY_FAILED` and `SUBMIT_DUPLICATED`. These must be compile-time constants for the switch to compile, and their values must match the current order, or a failed query would show the global list instead of the toast. Likewise, `_scoreType == 1` becomes `Score.TYPE_FLOAT` in both the "my score" row and the adapter. I'm updating the nearby comment so it talks about a float type and not a magic 1.

`PRE_LINE_COUNT` and `NEXT_LINE_COUNT` are instance fields that `showList` and `showGlobalList` reset, and they decide whether the adapter adds a "previous" or "next" row. Their upper-case names suggest constants, which misleads anyone reading `getView` or `getCount`. I'm renaming them to `_preLineCount` and `_nextLineCount` to match the underscore style of the other fields. Every use has to move together: the offset arithmetic in `getView`, the medal switch, the alternating row colour and `getCount`. The logic stays the same.

Alongside this, the other controllers and the score client pass `Context.MODE_PRIVATE` to `getSharedPreferences` instead of 0, which is the same value. The helper's `AdInScore` parameter is renamed from `context` to `ad`, since it isn't a Context. A test should pin down that choosing the history board queries the all-time leaderboard and the daily board queries the daily one. It should check that each result code reaches the right branch, in particular that a query failure shows the toast and falls back to the local list. It should check that float scores render raw while others are truncated to int, and that the paging rows appear exactly when the offset is above zero and when offset plus count is below the global total.